In contact search, the keyword highlighting in the people, group and chat result lists goes through helpers that hand back plain Strings. People results also use a separate name-only variant. The highlight should survive as real styled text and be bound to the row views directly. Name lines (including the "remark (nickname)" form), account lines, group names and chat message details should all be highlighted the same way. Search results should then look consistent everywhere.

Today SearchPeopleAdapter builds the name line from the remark template when a remark exists, or else from the nickname alone. It runs that through SearchHighlighter.highlightName, and runs the account line through SearchHighlighter.highlight. Both hand back a String that goes straight into helper.setText. A String cannot carry spans, so any highlight has to be encoded some other way, probably as markup. Having a name-specific variant next to the general one also invites the two to drift apart. I am switching every search adapter to a single highlighter whose highlight method returns CharSequence. The local variables become CharSequence, and setText takes them as they are. No per-adapter conversion is needed, and the name and account lines share one code path.

The same switch is needed in SearchGroupAdapter for group names and in SearchChatAdapter for message details, so the old helper ends up with no callers. The branch in SearchPeopleAdapter stays as it is. When nickName contains the keyword, the account is shown plainly; otherwise the account line is highlighted. keyword still has to be set before binding, because contains(null) would throw. A test should check that the returned text marks exactly the span of the keyword in a remark-plus-nickname name and in an account string. It should also check that text without a match comes back unchanged.